In the exam question list, answer ticks leak between questions when rows are scrolled and their views are reused. A multiple-choice question can show boxes ticked that belong to a different question. Worse, just scrolling can change a multiple-choice question's recorded answers without the user touching anything. Also, a reused row that first showed a single-choice question can keep that question's click behaviour after it shows a multiple-choice one. Each question should show and record only its own answers, whatever row view it lands in.

In getView, a reused row keeps everything from its last bind. The restore loop checks cb_A to cb_E for each saved answer that is exactly "A" to "E", but it never unchecks a box, so old ticks survive. For multiple-choice questions the adapter sets OnCheckedChangeListeners that call multiSelection. Those listeners fire on every state change, including programmatic setChecked. So on the next bind of a recycled view, the restore loop's setChecked calls run through the previous question's listeners and alter answers nobody picked. The single-choice branch uses click listeners, and the multiple-choice branch never clears them, so a view that moves from single to multiple choice can still run the old click handlers.

My fix is to reset the holder at the top of getView. I null all five checked-change listeners first, then call setChecked(false) on each box, and only then run the restore loop, so neither the reset nor the restore reaches old listeners. I could instead guard inside each listener with a "binding" flag, but clearing the listeners is simpler and matches how the fresh listeners are attached again further down. In the multiple-choice branch I also null the five click listeners before attaching the checked-change ones. The single-choice branch probably needs the mirror step, clearing checked-change listeners, and the top-of-bind reset already does that.

A test should bind a multiple-choice item into a view, then rebind that view to a different question. It should check that no stale ticks remain and that the first question's saved answers are unchanged. Another test should cover a single→multiple recycle and confirm that only multiSelection runs on user taps.